Several screens pass a list of filter or query parameters through fragment arguments. Some of them type that list with GbksBean.Params and others with FilterBean.Params, even though it is the same data. HomeResponseBean hands it over as well. The search results fragment should accept the same parameter list type that the home response and the other list fragments use, so the list can pass between them without conversion and the types stay consistent.

SearchResultsFragment stores its params as an ArrayList of GbksBean.Params. It receives them through newInstance and reads them back in its setup code by casting getArguments().getSerializable(ARG_PARAMS) to that same type. PagedListFragment, ContentFeedFragment and HomeResponseBean are moving from FilterBean.Params to ParamListBean.Params in this same pass, so this fragment also has to move to ParamListBean.Params. If it keeps the old type, any caller that forwards a home item's getParams() into it will not compile. I could add a conversion step at the call sites, but that keeps two names for one concept, so I'll retype the field, the factory parameter and the cast together. I also need to add the ParamListBean import.

The Bundle holds the list as a Serializable, and the cast is unchecked. If the three places disagree, nothing fails at the cast; the error shows up later as a ClassCastException when an element is used. That is why all three must change as a set. Callers of newInstance probably need a look, since they may still build lists of the old type. A test should pass a ParamListBean.Params list through newInstance, recreate the fragment, and check that the same elements come back out of the arguments.